The audio device configuration editor does not keep its displayed lists in step with the settings it edits. Closing a channel through its row's button removes it from the settings, and the remaining channels are renumbered, but the rows on screen and the bus column stay as they were. When the device reports a different output bus count, the bus column does not follow either. The editor should show the channels and buses as they are now after every change, so that users never route against stale rows. The test should check this through the widgets actually shown, not through editor internals.

Today the test builds a plain AudioSettings, creates a detached row with editor.createChannelRow, presses that row's last button, and then reads editor.busItems. That proves the settings change, but nothing about what the user sees: a row made on the side is not the row in the editor, and busItems is internal state. AudioSettings used to hand out unmodifiable views of plain lists, so the editor had nothing to listen to. Now the channel lists are ItemLists, and each add, and each remove that finds its channel, renumbers a new list before setting it, so listeners see channels that are already numbered. The editor can listen and rebuild its rows and buses from that.

The bus column also depends on the device's output bus count, which RoutableAudioSettings provides through getOutputBusCount. So the test switches to RoutableAudioSettings. I still need to check whether AudioDeviceConfigurationEditor.create should take that type directly. The editor probably listens to that count as well as to the channel list, because the count can change without any channel being added or removed.

The test should work only through the widget tree. It finds the two ListViews, the buses first and the rows second, and checks that there are three rows after adding stereo, headphones and a third output. It then presses the close button inside the first real row and checks that the settings keep two channels, the first now on device channels 0 and 1. The rows' ChannelConnectionEditors must show channel indices 0, 1 and 2 after renumbering, so no gap or stale index remains. The bus column must have two children. Finally, the test applies an output bus count of 4 through the property and checks that the bus column grows to four children without any other action.